The location base fragment no longer builds: it still asks the activity helper whether GPS is on by a method name the helper no longer offers. It also gives no feedback of its own when location access is refused. Fragments that need a location fix should build and behave as before. The base should also be able to show the user a plain message saying that location access was denied.

Right now `locateIfPermitted` starts location only when `ActivityHelper.isGpsOn` is true and `PermissionHelper.hasLocationPermission` passes. `checkLocationPermission` asks for permission only when `isGpsOn` is true. With no activity or with GPS off, it does nothing and calls no callback. The helper now exposes the check as `isGpsEnabled`, probably renamed alongside the other renames happening across the mine pages. So I'll switch both call sites to the new name and leave the gating logic exactly as it is. `MineFragment` now calls `locateIfPermitted` from `loadData`, so that path must keep starting updates only when both conditions hold.

For the refusal message I'll add a small private helper in the base class. It builds an androidx `AlertDialog` from `context`, sets the denied-location string, and adds an OK button with a null listener so it just dismisses. I'm going through `context?.let` so that a detached fragment silently shows nothing instead of crashing. The helper needs the app's `R` import, and I still need to check that the string resource exists. Where exactly it gets invoked on the denial path inside this class still needs a look.

Tests should pin down three things:
- Location starts only when GPS is enabled and permission is granted.
- `checkLocationPermission` with GPS off neither requests nor calls back.
- The dialog appears with that message when attached, and nothing happens when detached.